The options dialog is hard to read and change because the helpers it relies on have single-letter names. The date format helper, the form panel and the string helper each expose methods or fields called just `a` or `b`. Several of these are overloads that differ only by argument types. When reading the dialog, there is no way to tell whether a call builds a pattern, a list of sample dates, or a check box without opening the other class. Please give these members names that say what they do, and update every caller. Behaviour must stay exactly the same.

Today OptionsDialog calls DateFormats.a in three different forms. The (int, String) form returns a pattern by index. The (Date, String) form returns a Vector of that date written in each of the mode's patterns. The (String) form returns today's date in the mode's current format. DateFormats.b() gives the index of the chosen pattern, or -1, and b(String) gives the SimpleDateFormat for a mode. FormPanel has the same problem. Its a(Component[]) adds a batch of components, a(String, ImageIcon) adds an icon label, and a(String, boolean) adds a check box. StringDecoder2.a is the static Vector of date separators offered in the separator combo. Since Java picks among these only by argument types, a small mistake at a call site silently picks a different method, and nothing at the call site says what was meant.

I want names that match the existing Javadoc on each member. In DateFormats that means getPattern, getExamples, formatToday and getChosenIndex. b(String) becomes getFormat(String), which sits naturally beside the existing no-argument getFormat() that already calls it. In FormPanel the names are addComponents, addIconLabel and addCheckBox, which line up with addLabel, addComboBox and addRadioButton already used in the dialog. The separator vector becomes dateSeparators.

I considered keeping the old names as deprecated delegates so nothing breaks at once. Every caller appears to live in this project, though, so a straight rename is cleaner. The compiler will then catch any reference I miss instead of letting it linger. Outside the dialog, SearchAction calls DateFormats.b(formatMode) and has to move to getFormat. FormatPair.a is also a single-letter method, used from DateFormats2.format, so I'll rename it to choose in the same pass. I should still search the rest of the project for other uses of these members before calling it done.

The thing to watch is overload mapping, since every rename must keep the same argument signature. The (Date, String) call that fills the combo in the locale panel and in the refresh loop must become getExamples. The (String) calls that set the selected item must become formatToday. The (int, String) calls must become getPattern, whether they pass type.getValue() or localeCombo.getSelectedIndex(). The same care applies to the three FormPanel overloads: the icon label call takes an ImageIcon and the check box calls take a boolean. Method bodies stay untouched, so getPattern still resets an index below 0 or at or past the list size to 0. getChosenIndex still returns -1 when the joined pattern and separator are not among the mode's patterns. The dialog's branch on localeIndex != -1 therefore behaves as before.

The static initializer in StringDecoder2 has to switch to the new field name too. It should keep adding "/", "-", "." and " " in that order, because the separator combo lists them in insertion order.

Tests should pin down unchanged behaviour rather than the names. getPattern with an out-of-range index should return the first pattern. getChosenIndex should return -1 for a pattern and separator pair not in the current mode. formatToday should match getFormat(mode) applied to today's date. getExamples should return one entry per pattern in the mode. dateSeparators should hold the four separators in order. FormatPair.choose should return the second pattern only when the text equals it. A clean full build is the real check that no old name is still referenced.